Starting a chat-to-generate session from a result screen lands in the wrong mode. The result's Edit action and the preset-style shortcuts open the chat screen under the generate or edit category, not picture mode. So asking for a change to a finished picture does not reliably make a new picture from that picture. Every entry point on the result screen should open chat-to-generate in picture mode, seeded with the result's own image. Editing a result, for example adding a rainbow, should then produce an image-to-image task built from that result.

In BaseResultActivity, four helpers build a ChatToGenerateModel from the result path and call ChatToGenerateActivity.start. These are openChatToGenerateWithGeneral, the method just before it, and the two preset-style openers that take their prompt from the first photo style. Each sets an empty or preset prompt, a single image path and a utm tag. Three of them pass MaterialCategory.CHAT_GENERATE and openChatToGenerateWithGeneral passes MaterialCategory.CHAT_EDIT. The chat flow that is known to make a picture from a picked photo is started with MaterialCategory.CHAT_IMAGE. So the result screen probably routes users into modes that do not send the attached image through image-to-image.

The smallest fix is to pass CHAT_IMAGE in all four places. The model already carries the result path as its image, so picture mode has what it needs. I could keep CHAT_EDIT for the general opener and teach the chat activity to treat it like picture mode. But that spreads the mapping into another place, and the caller already knows the intent is picture-from-picture. I leave the prompt handling alone, including the fallback to an empty string when there are no photo styles. The utm tags also stay as they are. I still need to check whether CHAT_GENERATE and CHAT_EDIT have other callers or server-side meaning before removing anything. Here I only stop using them.

The test should extend the picture-chat UI test. After the first result shows, it clicks edit_button, opens the chat screen and enters a new prompt. It then follows the task and checks that a POST to the image_to_image endpoint happens after the click. It should also pin that the last task request contains the new prompt and an uploaded file whose bytes equal the result picture. That proves the edit is built from the result itself.